The view builders on ErrorLayout import the decompose layoutInflater extension under the alias inflater. That alias makes the call sites harder to read and search, and it is used inconsistently with the other extensions imported by their real names. I want the extension referred to by its real name everywhere.

Right now createExistingCardView imports com.arkivanov.decompose.extensions.android.layoutInflater under the alias inflater and passes inflater to PromotionButtonsBinding.inflate along with parent and false. The same aliased import appears in createCallView, createConfirmView and createOfferView. In createOfferView the context extension from the same package is already imported by its own name, so the alias is the odd one out. Searching for layoutInflater usages misses these sites, and a reader has to look up what inflater refers to.

I'll drop the alias and use layoutInflater directly at each call site. Behaviour stays the same: it is the same extension property on ErrorLayout, and parent and the attach flag are unchanged. I should probably check that no other layoutInflater in scope now clashes with the unaliased name. A compile of every touched file confirms the fix, since nothing observable changes that a test could pin down.